Across the window classes, every control's maximum size is passed to setTailleMax as a bare magic number. In this P7 map window, and in several others, it is the literal 2147483647. In at least one other window it is written as 0x7FFFFFFF. A reader has to know, or be told in a comment, that this means "no upper limit." The same intent should read the same way everywhere and say what it means on its face. Behaviour must not change: each control should still get the largest int as its maximum width and height.

In this window, each control's constructor block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). That happens for the two map images, the code image, pic7V, the return arrow, the label blocks and the FermerBravo image, eight calls in all. The first call carries a two-line comment explaining that 2147483647 is Integer.MAX_VALUE and so sets no practical limit on either axis. The others carry no comment, so a reader who lands lower in the file sees only a ten-digit number.

Nothing is broken at runtime. The problem is readability and consistency. The value is exactly Integer.MAX_VALUE, and the intent, "unbounded," is clearer when the code names it. Other windows in the project write the same value differently. Some use the decimal literal, and the Capona_8 window uses 0x7FFFFFFF. Comments in several of them restate the equivalence by hand. I want one spelling, Integer.MAX_VALUE, in every setTailleMax call that means "no maximum."

I'm not introducing a shared constant such as a NO_MAX_SIZE field. The standard Java constant already carries the meaning, and it needs no import. It also keeps each generated-style block self-contained, in the same shape as its neighbours. A helper method that sets min and max together would be tidier, but it would alter the call pattern in many classes for little gain. It would also risk diverging from how the WDFenetre subclasses are written elsewhere. A straight substitution of the literal is the smallest change that fixes the readability problem.

For the comment on the first call, I'll keep the explanation but drop the "2147483647 is Integer.MAX_VALUE" framing, since the argument now says that itself. It becomes "Integer.MAX_VALUE, so the maximum size sets no practical limit on either axis." I'll make the same trim in the sibling windows that carry a similar note, such as Guilde and the Lezvert image class. In the Capona_2 window, the note that the window itself stops at 20000 is still accurate and stays. Only the argument changes there.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time constant equal to 2147483647 and to 0x7FFFFFFF, so the bytecode is identical and setTailleMax receives the same ints. The Capona_8 hex calls are the one place where the source form differs, but the value does not. I also need to check that no setTailleMax call in any window deliberately uses a different large number. If one does, it must keep its value rather than be swept into this change. The other windows that need the same edit include the photo window, Capona_2, Guilde, Capona_8 and the Lezvert/Coffre/Total_Points/Retour classes. A project-wide search for 2147483647 and 0x7FFFFFFF should catch the rest.

A test only needs to pin behaviour. After each window is built, every control should report a maximum width and height equal to Integer.MAX_VALUE and a minimum of 0,0, as before. The map images should still be able to grow under their anchoring, for example the setAncrageInitial(0,1000,1000,1000,1000,0,false) on pic7V, without being clamped. A simple grep-based check can also assert that no setTailleMax call in the sources still uses the raw decimal or hex literal, so the style doesn't drift back.